The StreamNode field that records whether the default clarity list is in use is misspelled as "mUseDefauleClarityList". The typo makes the clarity-selection code harder to read and harder to search, and it invites new mistakes when someone touches this logic. Please correct the spelling wherever the field is used. Clarity selection and switching must behave exactly as before.

StreamNode has a private boolean, mUseDefauleClarityList, that starts out true. The clarity selection method sets it to true when the requested index is 0 or below, logs, and returns true without applying anything. For any other index it sets the flag to false and looks up the clarity info from mClarityManager. Later, in the clarity-switch path, the flag is read together with the persist.sys.online_list property. Only when the flag is true and that property is not "1" does the code call updateClarity(targetClarityIndex). Otherwise it takes the configured-list branch. The only problem is the misspelled name.

I'll rename the field to mUseDefaultClarityList in its declaration, at both writes in the selection method, and at the one read in the switch condition. The field is private, so other classes can't refer to it. Still, I'll search for any reflection or string-based access to the old name, probably just a quick grep. The conditions, the initial value and the logging all stay the same, so behavior doesn't change. No new test is needed. Existing clarity-selection tests should pass as they are, including the cases where index is ≤0 and where online_list is "1".